NotificationGate depends on opaque helpers, the unclear `b_2.q` and an `n3.NotificationManagerCompat` whose internal field `b` gets read directly. That makes the permission check hard to read and fragile. It should use the standard AndroidX permission and notification APIs instead, with the same result on every API level.

Right now `enabled(Context)` branches on `Build.VERSION.SDK_INT >= 33`. On newer releases it calls `b_2.q(context, "android.permission.POST_NOTIFICATIONS")` and compares the result to `PERMISSION_GRANTED`. On older releases it builds an `n3.NotificationManagerCompat` and reaches into its field `b` to call `areNotificationsEnabled()`. Both calls go through names whose meaning is unclear, and the second depends on a field layout. I'm switching to `ContextCompat.checkSelfPermission` and `NotificationManagerCompat.from(context).areNotificationsEnabled()` from AndroidX. That gives the same semantics through documented entry points, and I use the factory instead of the constructor.

The API 33 branch and the permission string stay exactly as they are, so behaviour shouldn't change. Other places that use `b_2` or `n3` probably need the same cleanup, and the build needs the androidx core dependency available, which I still need to check. A test should confirm that on API 33+ the result follows the granted or denied permission state. It should also confirm that below 33 the result follows the system's notifications-enabled flag.